When upgrading a WebLogic EJB module, converting the old CMP descriptor into an RDBMS jar descriptor can fail. This happens whenever the earlier upgrade step did not run and so did not buffer the descriptor bytes. The upgrade should read the old descriptor itself in that case, so conversion still produces the RDBMS descriptor.

In the upgrade branch, when theRdbmsJarDD is null and Installer.isUpgradeDesired() is true, the code checks that iStreams.ejbcmp6In is non-null and has bytes available. It then wraps ejbcmpBytes in a ByteArrayInputStream, assuming an earlier step already filled that buffer. The comment says it reuses bytes buffered above. That step probably does not always run. When it is skipped, ejbcmpBytes is probably still null even though the stream has data, and constructing a ByteArrayInputStream from null fails.

I want the buffer to be filled lazily. If ejbcmpBytes is null and the stream has data, I read it once with WeblogicUtil.bytesFromInputStream. After that I gate on ejbcmpBytes being non-null and non-empty, not on the stream. I do not reread the stream unconditionally, because it may already have been consumed when the earlier step ran. That is why that step buffered the bytes in the first place.

Tests should cover two paths. One is where the first upgrade step was skipped; it should still produce theRdbmsJarDD from ejbcmp6In. The other is where the first step ran; it should reuse the buffered bytes without reading the stream again.